Our pull-to-refresh layout, which also triggers "load more" when the inner list reaches the bottom, carries support for two kinds of lists and a code-only constructor. As far as we can tell, in this app it only ever wraps a RecyclerView and is only created from XML layouts. The extra branches make the class harder to read and maintain for no benefit. It should be trimmed to support just the RecyclerView case. Pull-to-refresh and load-more must keep working exactly as they do now for RecyclerView-based screens.

Right now the layout keeps its inner list as a plain View. In onLayout, while that field is still null, it walks the child hierarchy with findList and returns the first RecyclerView or AbsListView it finds. It then branches on the type. A RecyclerView gets an OnScrollListener added. An AbsListView gets its scroll listener replaced through setOnScrollListener. Either way, the callback calls load() whenever canLoad() allows it. isBottom repeats the same branching: for a RecyclerView it needs a non-null adapter with items, and for an AbsListView it needs a positive count. Both then check that the list cannot scroll further down with canScrollVertically(1).

The problem is dead generality rather than a bug. Every screen that probably uses this layout puts a RecyclerView inside it, and I still need to look through the layouts to confirm that no ListView or GridView sits under it. The one-argument constructor is also probably never called, because inflation uses the (Context, AttributeSet) form. This fits the wider cleanup I am doing, which drops unused constructors and duplicated helpers from other custom views such as the web view and the auto-line layout.

I could keep the field typed as View and just delete the AbsListView branches. Typing the field, and the return value of findList, as RecyclerView is better, because the instanceof checks and casts in onLayout and isBottom then disappear and the compiler enforces the narrower contract. findList then only matches RecyclerView, casts once, and still recurses into ViewGroups. onLayout only needs a null check before adding the scroll listener. isBottom becomes a single expression that reads the adapter, treating a missing list as a missing adapter.

The edge cases stay close to the current behaviour. If no RecyclerView has been found yet, mListView stays null and onLayout tries again on the next layout pass, just as before. isBottom must not dereference a null list, so I derive the adapter as null in that case, and the existing short-circuit then returns false. If the adapter is null or empty, load-more still does not fire. addOnScrollListener is still called only once, because it sits inside the null check on the field. An AbsListView placed under this layout will now simply be ignored: load-more will not fire for it, though pull-to-refresh itself, which comes from the support superclass, should be unaffected. That is why checking the layouts matters. Removing the single-argument constructor would break any code that builds this view in Java, so I need to search for such callers as well.

A test should place a RecyclerView, possibly nested inside another ViewGroup, under the layout, give it an adapter with items, scroll it to the end, and assert that onLoad is called once. It should also assert that onLoad is not called while setLoading is still true, with an empty adapter, or with no adapter. Finally, it should confirm that a layout with no RecyclerView lays out and handles touches without crashing.